The reminder screens each wire the same shared pieces in their own way. The red-button confirmation dialog takes a differently named confirm callback at almost every call site. Each screen subscribes with its own error-handler class. Reminders are serialized through project JSON wrappers instead of one common library. The two reminder editors are opened through a differently named entry point than callers expect. I want the reminders list screen brought onto a single, consistent set of these APIs, matching the fever, medication and visit screens, so there are fewer one-off types to keep in sync.

Today the reminders list screen subscribes to `viewModel.results` and `viewModel.state` with two dedicated error consumers, `RemindersErrorHandler` and `StateErrorHandler`. It opens the fever-check and medication editors through their `launch` companion functions. It serializes a tapped reminder with `app.json.JsonParser` before passing it to the editor. It opens the delete confirmation through `showRedButtonDialogRes` using `titleId`, `messageId` and `okListener`. The sibling screens are moving to one shape at the same time: the dialog's confirm callback becomes `onConfirm`, the safe-click argument becomes `click`, per-screen error consumers give way to RxJava's `Functions.ON_ERROR_MISSING`, and JSON goes through Gson. This screen has to follow, or it stops compiling against the renamed helper and editor entry points.

For JSON, I import Gson under the alias `JsonParser`. That keeps the two `JsonParser().toJson(reminder)` call sites unchanged, since Gson exposes `toJson` too. Renaming every use would also work, but the alias keeps this edit small. The part that matters is the round trip. `FeverCheckReminderActivity` now reads the extra with `Gson().fromJson(..., Reminder::class.java)`, so writing it with Gson here means one library on both ends. If parsing does fail, that screen logs the error and falls back to the "new reminder" defaults. Any field naming the old wrapper applied may not match Gson's default, so I should check the `Reminder` fields still land where the editor expects them.

For errors, I pass `RxFunctions.ON_ERROR_MISSING` in place of the two handler objects, with `RxFunctions.EMPTY_ACTION` still as the completion action. This changes behaviour. The missing-error consumer probably sends the throwable to the global RxJava error hook instead of handling it locally. I still need to look at what the old handlers did, for example whether they cleared a loading flag, before I drop them. If they did real work, that work has to move into the observers or the view model rather than disappear. The imports for both handlers go away, and I need to check whether those classes have any remaining users.

The editor calls switch from `launch` to `start` for both the toolbar buttons and the row-tap branches. The arguments stay the same: timeline id plus a null or JSON reminder. `AddVisitActivity.launch` keeps its name, and the doctor-visit branch still passes an empty string when `timelineUuid` is null. The delete dialog keeps the same string resources and the same body: it sets `loadingState` to true and dispatches through `ActionDispatcher` only on confirm. Only the parameter names move to `titleRes`, `messageRes` and `onConfirm`. Every other caller of `showRedButtonDialogRes` and of the old `launch` functions across the project needs the same update.

Tests should pin down three things. A fever-check or medication reminder tapped in the list opens its editor prefilled, which shows the Gson round trip works. Cancelling the delete dialog neither sets loading nor dispatches, and confirming does both. An error emitted on `results` or `state` is reported rather than silently swallowed, and it does not leave the screen stuck in a loading state.